Several Hilt base fragments, including the warranty landing dialog, lean on helpers from unrelated packages: an ads utility for the context check, an internal measurement class with an unclear name for the default view-model factory, and a local `component` interface as the component marker. They should depend only on the Hilt runtime's own types for these three jobs. That way Hilt recognizes the fragments as component holders, builds their view models through its factory, and reads its fragment-context setting the way the library intends.

Today `Hilt_WarrantyLandingFragment` implements `GeneratedComponentOwner` from the `component` package. In `ensureComponentContext` it sets `hasBaseContext` from `ContextUtils.hasBaseContext(super.getContext())`, out of `ads.followme`. `getDefaultViewModelProviderFactory` hands off to `I1_2.m(this, ...)`, from a measurement package whose name makes its intent unclear. None of these obviously belongs to Hilt, yet the class already uses Hilt's `FragmentComponentManager` and `FragmentContextWrapper`. The fix is to use the matching Hilt types directly: `GeneratedComponentManager` as the interface, `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag, and `DefaultViewModelFactories.getFragmentFactory` for the factory.

I could keep the local names and point them at Hilt underneath, but that leaves a layer that hides what the code depends on. I would rather swap the imports and calls in place. Each call keeps its arguments and its position. The wrapper is still created only when `componentContext` is null, so the flag is still read once, from whatever host context exists then. One thing needs care: the field is called `hasBaseContext` but now holds a "fix disabled" value. Whatever reads that field probably needs a look to confirm it expects that meaning. I'll leave the field name alone so the subclass and other callers don't break.

The same three swaps apply to the sibling bases, such as the wire-info, location, experience and pieces fragments, and probably to any other base that still imports these helpers. A test should check three things on a hosted instance: the fragment is a `GeneratedComponentManager`, its default factory is the one Hilt produces, and `hasBaseContext` follows the Hilt flag across repeated `ensureComponentContext` calls.